While a Krovosos is walking, its position on the client jumps straight to each server update instead of easing toward it, so the mob looks jerky. Interpolation toward the server position while walking seems intended but has no visible effect. Walking movement should ease toward the server position, and in every other state the mob should still snap exactly to it.

In `sync`, the incoming fields are merged first. Then, if both server coordinates `sx`/`sy` are present and the state is `State.Walk`, x and y move 35% of the way toward them; in other states they are set outright. Further down, though, `updateFields[FIELD_X]` and `updateFields[FIELD_Y]` are written straight into x and y whatever the state, so any update that carries a position throws the smoothing away. That is why walking snaps. The lerp also reads the live x and y, which can be touched by code earlier in `sync`. So I will save x and y in `prevX`/`prevY` at the start of `sync` and blend from those.

I want to keep the smoothing, not delete it, so the fix is to skip the direct copy of `FIELD_X`/`FIELD_Y` while in Walk and leave it unchanged for every other state. Direction, life, max life and level still apply as before. One edge case needs a look: the state can change inside this same `sync` call, so the Walk check near the bottom may see a different state than the check above. A test should check both paths. In Walk, one update should leave the mob 35% of the way from its old position to the server one. In any other state, it should land exactly on the server position.